The map overlay's recomposition lambda, MapOverlayContent, refers to Compose types by opaque names: the composer is an `i_2`, the modifier a `g_2`, and the changed-flags helper is `a0_2.B`, imported from an unrelated activity package. These names say nothing, and the comment about forcing bit 0 on leans on one of them. Other composable wrappers in the project are moving to the readable Compose runtime and UI names. This class should do the same, with no change in behaviour, so the code reads and cross-references like the rest.

MapOverlayContent holds the arguments for one MapContentKt.MapContent call and replays them with any composer. In invoke it casts the first argument to `i_2` and evaluates the second as an Integer without using the result. It then ORs bit 0 into the stored changedFlags, passes that through `a0_2.B`, and calls MapContent with the stored markers, content slots and the `g_2` modifier. The logic is fine. The trouble is that `i_2`, `g_2` and `a0_2.B` hide that these are Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags.

My plan is to change the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt. Then I retype the modifier field and constructor parameter, the composer cast, and the flags call, and update the comment to name updateChangedFlags. I am keeping the local names and the `| 1` expression as they are, so this stays a type-level rename only.

The neighbouring lambdas (EnvironmentLanguageScreenLambda, DialogRecomposeLambda, SizedComposableLambda, ProgressContentLambda) get the same mapping. Callers that construct MapOverlayContent with a `g_2`, and the MapContent signature itself, still need a look to make sure they agree on Modifier and Composer. The Google Maps `b_2` and `t1_2` types are out of scope and stay unchanged. A test should confirm the class compiles and that invoke still hands MapContent a flags value with bit 0 set: stored 6 gives 7, and 7 stays 7.